Saving a diagnostics bundle does not handle a failed write. When the bundle file cannot be created, the failure is not logged or reported, unlike a failed snapshot, which the user does hear about. A failed bundle write should be logged with its reason and shown to the user the same way a failed snapshot is. The TX trace drain should also post through the activity's current UI dispatcher.

Today the success path builds its message from `createDiagnosticsBundle(name, first, second).getAbsolutePath()` with nothing around it. A write failure therefore skips both the `DiagnosticLog` and the UI callback. The controller's bundle writer is moving to a `writeDiagnostics` method that throws `IOException`, so the caller has to deal with it. I'll wrap only that call in try/catch and keep the returned `File` in a local. On `IOException` I append "Diagnostics bundle failed: " plus the exception message to the log. Then I run `DispatchRunnable4(22, store)` on the UI thread and return null, which is exactly what the snapshot-failure branch above does. I'm not adding a separate error path, because users should see one consistent report. The message may be null, and then the log reads "Diagnostics bundle failed: null". I'll accept that here.

The `matches` override in this class drains the TX trace. It now posts to `activity.dispatcher.post` with the same "qso-tx-trace-drain" tag, in line with `TxTraceCallback`. I still need to check that the old `txDispatcher` field has no other callers. A test should force `writeDiagnostics` to throw and check three things: the log line, the posted runnable, and the null return. It should also check that a successful write still returns "Diagnostics saved locally: " with the absolute path.